The version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 26. A reader has to remember which Android release each number means, and that makes these checks harder to read and review. Each check should name its release, and behavior must stay exactly the same.

In ShortcutActivity, two checks use bare numbers. One gates getLauncherLargeIconSize with SDK_INT >= 11. The other gates the pinned-shortcut path with SDK_INT >= 26 together with isPinShortcutSupported. The numbers work, but a reader cannot tell which release they mean without looking it up. I will replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O. Those constants equal 11 and 26, so the comparison is the same. The >= stays, and so does the && with isPinShortcutSupported.

The same cleanup runs across other classes, such as MyView, FileUtils, CircleButton and ScrollableTabActivity. Those use FROYO, ICE_CREAM_SANDWICH, KITKAT and M for 8, 14, 19 and 23. Any other bare SDK_INT comparisons in the project probably still need a look. A test can only pin down that nothing changed: the icon-size branch and the pinned-shortcut branch are taken on the same API levels as before.